Three conversion test classes, FileConvertJobTest, ConverterServiceTest and ConverterActivityTest, each carry their own copy of the same set-up. It starts the account server's replacement and installs the conversion server's replacement on loopback, then signs a phone account in. Afterwards it stops the converter. Any change to how these tests sign in has to be made three times and can drift. I want that set-up written once and shared, with every test behaving as it does now.

Today each of the three classes declares a ConnectServerRule. In a @Before it installs FileConvertHandler on connect.server(), creates a phone account, signs in through the LoginController from BaseApplication and asserts that no error comes back. An @After stops the converter. The only difference between the copies is the phone number: ending 222, 223 and 224. I'll move the rule, the converter field and both lifecycle methods into an abstract base class in the same package and have the three classes extend it. The converter field becomes protected so subclasses can still reach it. JUnit runs a superclass's @Before before the subclass's and picks up inherited @Rule fields, so the lifecycle should carry over. Inheritance fits better than a custom rule here because the set-up is fixed and the tests use both connect and converter directly. Each class then drops the imports it no longer needs.

The shared set-up uses one number, +359888000222, for all three classes. The rule is an instance field, so each test probably gets a fresh server and sharing the number is harmless, but that still needs a look. ConverterActivityTest keeps its own FreeLicenseRule next to the inherited ConnectServerRule. JUnit does not define the order between field rules, so I should check whether it depends on one. It also still uses ConnectServerRule and BaseApplication, so those imports stay. There is no new behaviour to test. What matters is that all three classes still sign in and pass.